Some checks in the profile-editing test are unreliable. The toast assertions for "资料修改成功" after saving the sex and "图片不存在" for a missing avatar file don't see the messages the app actually shows, so they can fail or hang even when the screen behaves correctly. The avatar test also checks the locally cached user's avatar right after the server records it, before the app has caught up. Both tests should pass exactly when the app shows the right message and its state matches the server.

Today the toast checks wait until `ShadowToast.getTextOfLatestToast()` equals the expected string. The app probably shows these messages as custom toasts, a layout whose text sits in a view with id `R.id.text`, rather than through `Toast.makeText`. If so, the latest-toast text never matches and `waitFor` times out even though the user sees the right message. Checking with `ShadowToast.showedCustomToast(message, R.id.text)` looks inside the custom view, which is what the user actually reads. I'm making the same switch for the refusal, error and payment messages in the other screen tests so they all follow one pattern.

The avatar test has a separate timing problem. It waits until the server's `users` row has an `avatar_url` starting with the image host, then, after checking the upload count, compares that value to `UserManager.getInstance().getUser().avatar`. The server store is written before the client processes the response, so the cached user can still hold the old value when the assert runs. I'll read the saved URL once and wait until the manager's user avatar equals it. I keep the check that exactly one upload with the picture's file name exists; it can run after the wait.

I'm not relaxing the comparison to a prefix or to "not null". The test should pin down that the client ends up with the exact URL the server stored, and that each toast carries its exact expected text. The missing-file case must still create no upload named `avatar.png`.